Two tests in the statistics chart test class open the statistics screen for a session using the same setup steps, copied word for word. Each test triggers the session statistics load, polls until it is no longer pending, adds a StatisticsFragment to the activity, then sleeps and idles. The copies can drift apart, and every new statistics test would need a third copy. Please give the tests one shared way to open a session's statistics screen once its statistics are loaded. The waits must stay as they are, and what each test asserts must not change.

Right now both `statisticsFillAndAClickOpensTheAverage` and the penalty/ao5 test build a `SessionStatisticsKey` from the session id and call `StatsCache.load`. They then poll `StatsCache.pending[key]` up to 200 times with 20 ms sleeps, create `StatisticsFragment.newInstance(sid)`, add it to `android.R.id.content` with `commitNow()`, then sleep 400 ms and call `idle()`. The first test then takes `requireView()`. The second keeps the fragment and calls `requireView()` later. Apart from that the code is the same in both.

I'll pull it into a private helper next to the existing `texts` helper. It takes the `FragmentActivity` and the session id and returns the `StatisticsFragment`. Returning the fragment, not its view, suits both callers: the first chains `.requireView()`, and the second keeps the fragment as before. I'm passing the activity in rather than building it inside, because each test already sets up its own activity and session before saving solves. The solve saving differs between the tests, so it stays in the test bodies. I considered a JUnit `@Before` or a shared field, but the screen can only open after each test has saved its own solves. A plain function called at the right point is simpler.

Ordering matters. The helper has to run after all `SaveSolve` actions have completed and idled, just as the inline code did, or the cache would load a partial session. The poll loop keeps its current meaning: it exits early once `pending[key]` is no longer `true`, which covers both `false` and a missing entry, and otherwise it gives up quietly after 200 tries. I'll keep that exact condition. The sleep and idle after `commitNow()` stay inside the helper so the chart and statistics layout are filled before the caller reads them.

No production code changes. Both tests should keep their assertions unchanged: the chart's "everything" data set matching the saved times, and the ao5 row in `statisticsLayout` showing the trimmed average once the DNF leaves the window. If both still pass, the refactor kept the behaviour.